The API facade type is still called FespliApi, an unclear name that says nothing about what it holds, which is the app's API services. It should carry a descriptive name everywhere it is referenced, including MySpotsUpdater, with sync behaviour left exactly as it is.

MySpotsUpdater reads the API off the store state in two places, fetchSince and createEntities. Both pull it via getStore().state.api, typed as FespliApi, and return an Observable.error when it is null. The need is a rename of that facade type, so this file needs only two kinds of edit: the import and the two local variable declarations become ApiServices. The logic stays as it is. The null checks, the error Observable and the message "FespliApi isn't initialized" are untouched. I'm leaving that message alone for now to keep this a pure type rename. Updating it could be a separate cleanup, but some code may match on that text.

The same rename has to reach every other user of the old name. That includes MyUserSpotsUpdater, QuestionnaireUpdater, ColorUpdater, AlvatoUpdater, CartUpdater, ShopCartUpdater, ReservationOrderUpdater, AppVersionChecker, ApiMapper and OrderConfirmAction. The declaration itself and the state.api field type also need a look. Compilation is the main check. A test should confirm that a null store or null state still yields the error Observable, not an exception.